The pitch-letter code uses several names for one idea. The per-letter value is called `degree` in some places and `number` in others, and converting a stored code into a letter has several helpers with different names. I want one consistent vocabulary across the project so callers stop guessing which name applies, with no change in behaviour.

Right now `calcDate` and `toIndex` read a `degree` field from the result of `getUnit(actionKind)` and from the `PitchName`. `fromIndex` turns a stored code into a letter through `CalendarUtils.toPitchName`, while other callers reach for `toPitch` or `letterOf`. Elsewhere an `ActionKind` is read through `.number`, and `NoteValueCompanion.fromNumber` builds a `NoteValue` from an integer. Settling on `number` and a single `pitchOf` lookup matches those existing uses. It also avoids adding yet another alias, which would only deepen the confusion. The arithmetic stays as it is: the week-stepping loop in `calcDate`, the `offset` in `toIndex`, and `code / 100` as the octave.

This is meant purely as a rename, so every reader of the old field and helper names has to move in the same step. That covers `PathLambda`'s bitmap index, `ClefAndKeyExerciseSettings.hasLowNotesOption`, and probably other files I still need to check. One thing to confirm is that `number` has the same type as the old field, since `calcDate` stores it in a `byte`. A test should pin `fromIndex` and `calcDate` outputs for a few clefs and codes, including a step that makes the position wrap below 1.